Locked-folder helpers are spread over several overlapping names: folder session state lives in `FolderManifestStore`, and manifest and password helpers sit in other classes. Callers should reach the open-folder cache through one clearly named holder, so the locked-folder code is easier to follow and keep consistent.

Today this coroutine deletes a file and, if that succeeds, reads `FolderManifestStore.sessions` and `FolderManifestStore.password`. When the password is non-null, it calls `FileHelper.removeFromManifest`, and if a manifest comes back it reopens the folder through `FolderManifestStore.reopenFolder`. The session cache is being consolidated under the name `LockedFolderCache`, so every access here has to point at it. The surrounding logic does not change: the null-password branch, the null-manifest branch, and the `Boolean.TRUE` result all behave as before. The unused `concurrentHashMap` local just moves to the new holder with the rest.

The other call sites have to move at the same time, or the build breaks. `EncryptedMediaDataSource` uses `getPayloadSize`, the locked-folder delete path uses `closeFolder` and `reopenFolder`, and the rename code has a changed import. Tests should confirm that deleting a file with a password set still removes its manifest entry and reopens the folder session. They should also confirm that when no password is stored, the manifest stays untouched and the result is still true.